The view callback interfaces, TemplateView among them, call their first String parameter `tag`, which suggests a request identifier for telling concurrent calls apart. What callers actually receive there is probably the raw reply text. The name misleads anyone writing or reading a view implementation. The parameter should be named for what it holds, consistently across all view interfaces, with no change in behaviour.

Every callback in TemplateView, from createTem through searchManagerAllTemp, takes `String tag` first, followed by the parsed bean or list (except deleteTempById, which has none), a code and a message. The AgendaView Javadoc says the tag lets one view tell concurrent calls apart. The value is probably the raw reply body, since the parsed result arrives separately. I'm correcting the name to `json` rather than adding a real request tag. Adding one would change every signature and every presenter call site, and nothing appears to need it. A pure rename keeps the interface binary- and source-compatible. Java does not tie implementors' parameter names to the interface.

The same rename goes into the sibling views: AgendaView, CampaignView, CustomServiceView, the JDT views, PatientRecordView, PrescriptionView and ProjectView. I'm also rewording the AgendaView class Javadoc so it no longer promises call disambiguation. Implementing activities and fragments can still say `tag`. They still need a look so the naming matches, and so I can check that none of them actually treats the value as an identifier. Nothing behavioural changes, so a successful compile of all implementors is the main thing to confirm.